If the ad-settings switch changes between loading and showing an interstitial, the cached ad can end up with no show listener. Its close callback never fires, and the caller waits forever. The listener should follow the ad actually cached, so close handling always works.

Right now attachShowListener branches on AppHolder.instance.getAdSettings().useCsjAds(). Inside that branch it only sets the listener if cachedAds2.fullScreenAd is non-null, and the other branch presumably handles the other ad type. The trouble is that the setting is read at show time, while the CachedAd was filled at load time. If the switch flips in between, the branch looks for an ad type the holder doesn't hold. Nothing gets attached, and adCloseListener is never called.

I'll make the decision on whether cachedAds2.fullScreenAd is null, checking the full-screen ad first just as show does. Then the listener always matches what will be displayed. The remaining else branch probably still needs a look, to confirm it handles the other ad and its null case the same way. I'll update the doc comment to describe the new rule. A test should load a full-screen ad under one setting, flip the setting, and assert that attaching installs FullScreenInteractionListener. It should do the same the other way round for the other ad type.